The ad error callbacks in the full-screen ad helper name their parameters "message" and "adSource". Those names do not say what the values really are: an ad space and an ad position id. The helpers should all use the same accurate names, so that anyone reading or logging the errors is not misled.

In FullScreenAdHelper there are two anonymous callbacks that override onAdError: one for AdLoader.preloadAd and one for the load listener. Both name their parameters (adGroupId, message, adSource, exception). Judging from how the banner helper is being aligned, the second and third strings are probably the ad space and the ad position id. Calling them "message" and "adSource" invites someone to log the ad space as if it were an error text. BannerAdHelper uses its own names, adSourceId, adId and errorMsg, and it is moving to adGroupId, adSpace, adPosId as well.

A rename fits better here than any wider refactor. Parameter names in Java overrides are not part of the signature, so nothing changes for callers or for behaviour. The log lines use only layerId, adGroupId and the exception, so they stay correct. The interface declarations for AdErrorCallback and its siblings probably ought to carry the same names too, and I still need to check them. No new test is needed. The existing error-path tests just need to keep compiling and passing.